The AdMob interstitial listeners and the code that loads and shows interstitials use an ads base class and methods with unclear single-letter names. It is hard to tell which callback fires when. They should use the standard, readable ads SDK listener and interstitial API, so the code can be maintained.

Right now AdmobInterstitialListener extends d.c.b.a.a.b_2 and overrides a(), a(int), c(), d() and e(). Only a(int) and d() do anything, and both only log. The names say nothing, so I have to infer what they mean. a(int) takes an error code and logs "wasn't loaded yet", so it is the load-failure callback. d() logs "loaded", so it is the loaded callback. I'm taking the empty a(), c() and e() to be closed, opened and clicked. I'll move the class to com.google.android.gms.ads.AdListener with those readable overrides. The logging and the unused activity argument stay as they are, and I'll update the class comment to match. Keeping @Override on every method means a misspelled name fails to compile instead of silently never firing.

SplashAdCloseListener has the same shape, so it changes the same way. LockScreenActivity has to switch to InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. The null check before show stays. The splash screen probably needs the same treatment. LaunchTest should register an AdListener through setAdListener and check that onAdOpened sets the shown flag. The current test's c() setting the shown flag fits my guess that c() is the opened callback.